The learning and calibration screens misbehave at the edges. When the server can't be reached or gives incomplete gear limits, learning mode still works out gear hints from leftover or zero limits, so the driver can be told to shift when there is nothing to go on. Leaving learning mode keeps its OBD broadcast receiver registered and its speech engine running. The gear-count prompt in calibration can be dismissed with Back. What's wanted: no hints without server limits, a clean release on destroy, and a gear-count prompt that must be answered. Tests should pin all three down.

EcoLearningActivity fetches its limits from GET_GEAR_PARAMS in the background loop and hands the response string straight to a JSONObject. If the call fails, the string is probably null. Only JSONException is caught, so a null likely escapes as some other exception. If a key is missing, getInt throws partway through, and the fields already set keep their new values while the rest keep whatever they had. The hint logic then runs on gear_up_min, gear_up_max and gear_down. When all are 0, current_RPM falls inside the 0 to 0 range only at 0 rpm, and the "above the range" branch probably shows a red gear-up hint at almost any RPM. A driver with no server gets told to shift constantly.

I'll guard the parse behind a null check. In the catch I'll reset all three limits to 0, so a half-read response never mixes new and old values and the next start asks again. In the hint code, gear_up_max equal to 0 will mean "no limits yet" and hide the gear-up hint before the range test runs. Adding more defaults would be the other route, but 0 already means "unknown" in RecordTripActivity's mark calculation, so treating it the same way here keeps the two screens consistent. Gear-down doesn't need a change for this case, because no RPM is below a gear_down of 0.

onDestroy currently clears is_active and is_recording and nothing else. The receiver registered for the OBD broadcasts stays registered, and the TextToSpeech engine is never shut down. I'll unregister the receiver and call engine.shutdown() there, before super.onDestroy(). RecordTripActivity has the same receiver leak and gets a matching onDestroy that checks whether obd_receiver is set, since its receivers are registered only in some paths.

In the tests, learning() has to return the ActivityController instead of the activity so a test can destroy it. The waitFor lambda then reads the limits through c.get(). learningModeHintsGearUp will destroy the controller and then assert two things: no receivers match an "OBDService" intent, and the engine's shadow reports it as shut down. learningModeChoosesGearAndHint will point ecourl.base at an unreachable local port, build a second activity from the same intent, feed 2400 rpm at 24 km/h, and expect gear "1" with both hints invisible. 2400 rpm is the reading that draws the red hint when real limits are loaded, so it is the right value to show that no limits means no hint at all.

For calibration, the test builds CalibrateActivity with IS_BEFORE_LEARNING set to "true" and presses Back on the latest alert dialog. It then expects the dialog to still be showing. The gear count feeds the number of ratios learned, so skipping it would leave calibration with nothing to count toward. CalibrateActivity probably needs its gear-count dialog made non-cancelable, and I still need to look at how that dialog is built there.

One edge case to watch is the system property. Setting ecourl.base in one test must not leak into later ones, so I need to check how the test base class resets it. The same unreachable-server trick is used in AccountTest for empty engine spinners, so the base class likely already handles this, but it's worth confirming.